On the fourth insurance page, leaving the actual freight, goods value or premium field reformats the number to two decimals. Large or long values, such as 12345678.91, come back altered because they pass through a float first. The same thing happens on page 3 and in the quick cover. The app should keep every digit the user typed, since these are money amounts that get saved and submitted.

When actual_freight, goods_value or premium passes Utils.isFloatNum, BuyInsuranceActivity4 sets the text to decimalFormat.format(Float.valueOf(...)). A float holds only about seven significant digits. So "12345678.91" cannot survive that round trip, and the field gets rewritten with a different amount. Whatever is saved afterwards, such as GoodsPrice, is then wrong too. Switching to Double would only move the limit further out. Parsing with new BigDecimal(text) keeps the exact decimal value, and DecimalFormat formats a BigDecimal without converting it to binary. Utils.isFloatNum runs first, so BigDecimal should only receive numeric strings. A leading-dot input like ".5" probably parses fine, but I want to confirm that isFloatNum rejects anything BigDecimal would throw on. I need java.math.BigDecimal imported.

The same Float.valueOf pattern appears in BuyInsuranceActivity3 for weight, size and value, and in QuickCoverActivity for the freight, so I'll change all of them alike. Tests should type 12345678.91 into each of these fields, leave the field, and check that the text stays the same. An end-to-end test should also check that the stored GoodsPrice matches exactly. The existing checks that 0.3 becomes 0.30 and 1.5 becomes 1.50 should still pass.